In the employee list, a row whose item has no head image can show the avatar of whatever item last used that recycled row. Such rows should show no avatar instead, so that people are not shown with someone else's picture while scrolling.

In the bind code of EmployAdapter, the avatar is loaded through GlideUtil.loadCircleUrl only when getUser_head_image() is non-null. When it is null, ivHeadImg is left untouched. Because the RecyclerView reuses views, the ImageView still holds the previous item's drawable. The existing comment even admits this. The neighbouring fields already handle the empty case. tvDot is hidden and tvCompanyName gets an empty string, so the avatar is the odd one out.

I'll add an else branch that calls ivHeadImg.setImageDrawable(null), and I'll update the comment to say the avatar is cleared. A placeholder drawable could be nicer, but none is referenced here, and choosing one is a design decision. A pending Glide request from the earlier bind might still arrive and overwrite the cleared view. Clearing that request would take a Glide call that GlideUtil probably does not expose, so that still needs a look. A test should bind a row with an image, rebind it to an item with a null image, and check that the ImageView's drawable is null.